The generated binding classes, LottieLayoutBinding among them, reference IncludedLayouts and related helpers through ColorResources.databinding.DataBinder. That type is not the data binding runtime the rest of the app builds against. These classes should use the standard androidx data binding base so they compile and map their included layouts consistently.

Right now LottieLayoutBinding declares its INCLUDES table as DataBinder.IncludedLayouts and builds it with seven slots in the static block, all through the ColorResources.databinding.DataBinder import. Its other data binding imports already come from androidx: DataBindingComponent and LifecycleOwner. The other binding classes call mapBindings and override onFieldChange, hasPendingBindings and setLifecycleOwner against that same odd DataBinder name. So the include table is typed against one base while the other pieces expect the androidx ViewDataBinding API. I'll point the import and both uses at androidx.databinding.ViewDataBinding.IncludedLayouts. The slot count and the setIncludes arguments stay exactly as they are.

I'm not going to add a local alias or wrapper named DataBinder. The sibling bindings (AppBarBinding, SplashBinding, SplashActivityBinding, DataBinderMapper, LoadingItemBinding) all switch to ViewDataBinding directly, so a shim would just leave two names for one thing. Those files change together, and I still need to check whether anything else refers to ColorResources.databinding.DataBinder before I remove it. A test should inflate this layout and confirm that the included layout lands in slot 1 and that slots 2 to 6 resolve to the expected views.